The util helpers are split across overlapping classes: DoctorUtils and AppUtils both appear in the same activities. WebView setup, login, sharing and request headers sit behind a name that says little about what it does. The team wants one clearly named helper so callers stop guessing which class to import.

Right now WebViewUtils builds its WebViews in two places. One is a 1×1 LinearLayout-parameter WebView; the other is a BridgeWebView, with content debugging turned on under a condition. Both paths end by passing their WebSettings to DoctorUtils.doWebviewSetting. The web activities, fragments and dialogs make the same call, and also call goLogin, toShareMini, shareImage and getHead. SwipeWebActivity and SwipeWeb2Activity also import AppUtils. That split is the confusion. I am consolidating these into AppNavigator in the util package rather than keeping DoctorUtils as a forwarding shim, because a shim would leave two names alive.

In this file only the import and the two doWebviewSetting calls change. The settings applied must stay the same. Every other caller of DoctorUtils in the project still needs a check. If any are left, compilation fails once the old class goes, which is the real safety net. A quick test should confirm that both factory methods return WebViews whose settings match what they had before.